Our Robolectric tests press buttons by calling the view's click method directly, and that fires the listener even when a real user could not tap the view: it is disabled, hidden, not clickable, or not on screen. So a test can pass while the app is actually stuck. An example is the sign-up button before the terms box is ticked. I want every tap in the sign-in, sign-up, profile, household and core-journey tests to behave like a user's finger, and to fail loudly when the target is not tappable. Then green tests mean a person could really get through.

Today each test grabs a view and calls performClick() on it: verifyButton, recoverPwdButton, agreeTermsView, signUpButton, getstartedButton, clAccountInfo, house_hold_card, the profile's editLayout, bleConsentSwitch, psnlChangeI, the gallery button inside the image picker dialog, and household list rows. performClick() only runs the listener. It does not care whether the view is enabled, visible or attached. The one place that guards against this is reachCodeScreen, which idles the main looper and asserts that signUpButton is enabled before clicking. That guard was written by hand once and is easy to forget everywhere else.

I considered two other fixes. One is to sprinkle isEnabled and visibility assertions before every click. That repeats the same checks dozens of times and still depends on discipline. The other is Espresso's click(), but these tests drive screens through ActivityController and helpers like AppStart.next and AppStart.follow, and moving them to that model would be a much larger change. So I will add one helper next to waitFor, AppStart.tap(View), and route every test click through it. It should fail with a clear message if the view is null, not shown, not enabled or not clickable, and only then perform the click. I intend to keep the explicit idle and isEnabled assertion in reachCodeScreen, since they document the frame boundary a user would see.

Some edge cases need a look. In Household the target is either the row itself or row.findViewById(id), and a wrong id gives null, which tap must report rather than crash on vaguely. The gallery button lives in a dialog window, so the "is shown" check has to work for dialog views as well as activity views. bleConsentSwitch is a toggle, so tapping it must still flip the checked state the way performClick did. A test of the helper should pin down two things. Tapping a disabled or gone view fails the test without running the listener. Tapping an enabled, visible view runs the listener exactly once. The existing journeys should then pass unchanged.